When an activity shows a choice dialog and the user picks an item, the activity should receive that pick with the dialog's own request code, including after the dialog is recreated. Today the request code is lost on recreation, and the listener callback's generic name is awkward for activities that implement other result interfaces.

In DialogHost.onCreate, when there is a saved state, the code calls savedInstanceState.getLong("request_code", -1) and discards the value. A dialog recreated from saved state therefore keeps its default requestCode, and the listener gets the wrong code. The fix is to assign the value, cast to int, to requestCode. The default stays -1 when the key is missing. I still need to check that the saving side writes this key as a long, because the read uses getLong. The target-fragment path in sendResult is unchanged and still uses getTargetRequestCode().

I am also renaming DialogResultListener.onResult to onDialogResult. Activities here probably implement several result callbacks, and a plain onResult is easy to clash with or confuse. Every implementer across the project has to be renamed too. The test should show a choice dialog from a FragmentActivity that implements the listener, set request code 3231, click the second row, and check that the activity gets 3231, RESULT_OK and the picked item in "extra_item_click_action".